The course-status and scene-music-duration reports from MusicService build their request parameters as a mix of strings and raw numbers. For non-plan courses, week, do_day and age_id go out as the number 0 while plan courses send strings. The reports should send every field consistently as text, matching how the other screens that report course status are being brought in line.

Today reqCourseStatus fills a Map<String, Object>. lesson_id, goods_course_id, type_id and the plan-course week, do_day and age_id are already strings. The duration, though, goes in as a long (condition / 1000). In the non-plan branch, week, do_day and age_id go in as the integer 0. reqRecordSceneMusicDuration does the same with condition, putting count / 1000 in as a number. The same course-status request is built in BaseActivity, SpecialCourseDetailActivity, MasterVideoFragment and MasterMusicFragment, and those are all moving to Map<String, String>. That probably means the presenter or Retrofit method signatures they pass maps to now expect string values, so this service has to follow or it won't compile against them.

I'll change both maps to Map<String, String> and stringify each numeric value with + "". For the zero fields I'll use the literal "0". I'm not adding conversion logic on the receiving side. Making the value type a string lets the compiler catch any leftover numeric puts. The duration is still whole seconds by integer division, so a value under 1000 ms still becomes "0". The comment should drop "the string" versus "the number" wording. I still need to check that the RetrofitHelper calls used here accept string maps. A test should pin down that the map holds "0" strings for non-plan courses and the seconds value as a decimal string.